Several response handlers use misspelled or unclear local names. Examples are `exawrdInfo` for the executive info block and `mRestlt` for the result parameter. This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In the person detail activity's `onNext`, the value returned by `info.getKMapExecutiveInfo()` is held in a local called `exawrdInfo`. That name looks like a typo and does not say what the value is. The same name appears in the list presenter. `TypesSalesView` names its result parameter `mRestlt`, and its `m` prefix wrongly suggests a field. `DetailViewHold` names a TextView parameter `tabhigh`. I will rename these to `executiveInfo`, `result` and `textView`, and update every use inside each scope.

This is a pure rename, so no logic should move. The detail activity still calls `getBasicItemsCount()` without first checking the info block for null, unlike the presenter. The existing comment already notes this, and I am leaving it alone rather than mixing a behaviour change into a rename. Each new name must not clash with another variable in the same scope. No new test is needed. Compiling, plus the existing screens behaving as before, covers it.